Changes to the sector-speak sounds on the server never reach the client. The saved sector-sound map is reused at index 0 even when the server announces a new sector-speak version. The client should download the sounds again whenever the announced version differs from the one it has stored.

Right now `SectorSoundsPacketProcessor` writes the announced version straight into `Settings`. `SectorSoundsMP3PacketProcessor` then reads `Settings.getSpeakSectorVersion()` and compares it with that same value. The check can never fail, so whenever the index is 0 it loads the saved map and requests `SECTOR_SOUNDS_SYNCHRONIZE_FINISH` instead of downloading. The stored version also gets overwritten before anything has been fetched.

I'll hold the announced version in session state on `TransientStorage`, as a plain field with a getter and setter next to `index`. The XML processor sets it, and the MP3 processor compares it with the persisted `Settings` value. The persisted value should only be updated once the files are actually requested, and that write in the MP3 processor still needs checking. If no version was announced, the field is null, `equals` returns false, and the client downloads, which is the safe fallback. I should also check whether `TransientStorage`'s clear logic ought to reset this field between sessions. Tests should cover three cases: equal versions at index 0 take the cached path; a differing version downloads; and `Settings` keeps the old version until the download is requested.